Several generated-style view binding classes (FragmentPreviewVideoBinding, FragmentPreviewImageBinding, ItemCleanMediaBinding, GalleryViewMainBinding and others) resolve their child views through `AppUtils.findViewByIdRecursive`. That helper is not the lookup standard view binding uses, so these bindings may behave differently from ordinary view binding.

All bindings should find their child views the same way standard view binding does, searching beneath the root for each id. They should keep today's null checks and missing-id handling, so layout inflation works predictably everywhere.

Each `bind(View rootView)` method assigns an id such as `R.id.iv_error`, `R.id.layout_video_time` or `R.id.video_surface_frame`. It fetches the view with `AppUtils.findViewByIdRecursive(rootView, id)`, casts it, and breaks out of the `missingId` block on null. The holder in FragmentPreviewVideoBinding, `MediaPreviewRelativeLayout videoHolder`, is taken by casting `rootView` directly, not by any lookup.

I want every binding to go through one child lookup that matches the semantics of the standard view-binding helper: search the root's descendants for the id. The current helper's exact traversal needs a careful read, because I can't tell from the call sites alone whether it can match the root itself or walks the tree differently. The fix is a one-for-one swap of the call at every site, not a change to how each binding works. Casts, null checks, `break missingId` and the direct root cast all stay untouched. The swap has to cover every binding class, including ItemCleanPhotoViewpagerBinding, which uses a raw numeric id (2131296867) that I leave as it is. Afterwards I need to check whether anything else still calls the old recursive helper before deciding its fate.

A test should inflate each affected layout and call `bind`. Every field should come back non-null with the expected type. A layout missing one of the ids should still take the missing-id path, not return a partial binding. For the holder-style bindings, the root field should remain the root view itself.